Calls to StringUtils.isEmpty throughout the app wrap their String argument in a redundant (CharSequence) cast. This is noise at every call site and makes simple emptiness checks harder to read. Remove these casts everywhere, including the two checks in MainActivity, so the code reads naturally. Behaviour must stay exactly the same.

In MainActivity, pushUmengReg checks Config.GOOGLE_MSG_TOKEN with com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) ...). The check on the stored temple_custom value is written the same way. Both values are Strings, and String already is a CharSequence, so the cast changes nothing. It is just clutter. The same pattern appears in many other classes, among them SystemUtil, GlideHelper, User, ShareSDKUtils and BaseRecyFragment. Some of those call the fully qualified blankj class and some call a bare StringUtils. I'll drop the cast at every site in one sweep and leave each call's class exactly as it is.

One thing needs a check. Where a bare StringUtils is called, I have to make sure that class has no isEmpty(String) overload, because then removing the cast would pick a different method. In MainActivity the call is fully qualified, so that risk is probably absent there. A null, "" or non-empty value must give the same result as before. Nothing new needs testing beyond the build compiling and the existing checks behaving as they did.